In the binding-execution method of CardEditBinding, a local variable holding the icon's drawable resource id is named `Drawable`. That reads like a type name, clashes with Android's Drawable class by name, and hides what the value is. Give it a descriptive lower-camel-case name so the code is easier to read, with no change in behavior.

In the method that reads and clears `mDirtyFlags`, a local int called `Drawable` starts at 0. When the 0x604 bits are set, it takes the result of `ViewDataBinding.safeUnbox((Integer) null)`. Later, under the same mask, it is passed to `ImageBindingAdapters.bindImageResource` together with `iconImage1`. The capitalised name looks like a class reference, which is confusing in a file that works with image views. It holds an int resource id, not a Drawable object. I am renaming it to `iconResource`, which says both what it holds and which view it feeds.

This is a pure rename inside one method, so the initial value, the flag checks and the adapter call all stay exactly as they are. I am not changing the odd null unboxing, because that would change behavior and is outside the scope of this task. I need to update all three references: the declaration, the assignment and the use. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing behavior, where the null value unboxes to 0 before being bound, should simply keep working, and compiling plus any existing binding tests confirm that.